Several Robolectric test classes reach into the app's dependency-injection component by reflection. Each has its own private helper that looks up a provider field by a string such as "currentOrderManagerProvider" and calls get() on it. This is duplicated across tests and depends on generated field names, so it breaks silently when the component is regenerated or renamed. The product screen tests should obtain their managers through a typed, shared lookup instead.

Right now the product test declares a static generic helper, the(String), that calls getDeclaredField on App.getAppComponent()'s class, makes the field accessible, casts it to a javax.inject Provider and calls get(). The open() method uses it twice, for "loginManagerProvider" and "currentOrderManagerProvider". The cart and order setup tests carry near-identical copies; the order setup one even wraps ReflectiveOperationException in an AssertionError. The string names are tied to how the component's fields happen to be named, and the cast is unchecked, so a typo or a changed field name fails only at runtime. Because the cart and order setup tests move to a component(Class) lookup, I do the same here: drop the reflective helper and ask for LoginManager.class and CurrentOrderManager.class directly. That lookup is probably inherited from AppTestCase. I still need to check it returns the same instance the app uses, as the provider did, so login state and the current order carry over to ProductConfigActivity.

Once the helper is gone, the imports of java.lang.reflect.Field and javax.inject.Provider have no users, so they go too. open() keeps its throws Exception clause, since other calls in it may still need it. The tests themselves should behave as before: a signed-in open still waits for the login callback, and orders still points at the live CurrentOrderManager that the existing assertions inspect.